Time-unit values are hard-coded as raw millisecond literals throughout the code, for example 60000, 3600000 and 86400000 in the widget scheduling and cache-time logic, and the same month, week and year figures in scan, sync-log, search, health and formatting helpers. The numbers are hard to read, easy to mistype, and the 30-day month and 365-day year conventions are repeated by hand. We want these durations named in one shared place, with behaviour left exactly as it is.

In WidgetsDataHelper the merge-time-frame branch floors the current time to the minute with currTime % 60000. updateLastCacheRequestTime treats frequencies of at most 3600000 as "up to an hour" and cuts them to a multiple of the interval. Frequencies below 86400000 are sub-day, and there the whole hour count is computed by dividing by 3600000. These are the same values that ScanConfiguration, SyncLogsDirectoryConfiguration, ScanFileFilter and SearchViewHelper match against what DateUtil.getTimeUnitByDesc returns, and that HealthViewHelper and TimeFormatHelper use as thresholds and divisors. That makes DateUtil the natural home for named durations: SECOND, MINUTE, HOUR, DAY, WEEK, plus MONTH at 30 days and YEAR at 365 days. I would use them rather than TimeUnit conversions, so the comparisons keep reading as plain long equality against the same source the unit lookup uses.

The constants must be longs with exactly the current values. MONTH and YEAR (2592000000 and 31536000000) overflow int, and the existing inclusive <= and exclusive < bounds must not shift. In updateLastCacheRequestTime the (int) cast on the hour count stays as it is. The remaining inline 1000*60 multiplications in TimeFormatHelper can probably stay; they fit in an int. A test should pin the constant values and check that updateLastCacheRequestTime gives the same rounding just below, at and above one hour and one day. It should also confirm that the unit-to-index mappings still return 0–5 for the matching descriptions.